The lecture type dropdown's search box should narrow the list as the user types. The same goes for the class, subject and section dropdowns. Today a quick run of keystrokes can end with a list that matches an earlier query instead of the final text. The list should always reflect what is in the box.

TerryAdapter backs the lecture type dropdown's RecyclerView and binds rows with click listeners. It gives the dropdown's text watcher no search filter to reuse. If the watcher built a new filter on every keystroke, each one would run and publish on its own. A stale result could then land after a newer one and leave the list wrong. I want the adapter to own a single android.widget.Filter, created on first use and handed back on every later call. A single Filter instance coalesces its requests, so the results come in the order typed.

The filter class itself, TerryFilter, is a separate class that takes the adapter. TeacherListAdapter, NameListAdapter and DropdownAdapter get the same lazy getFilter, so the behaviour matches across dropdowns. The text watcher still needs to call getFilter instead of building filters itself. A test should type several queries quickly and check that the final list matches the last query. It should also check that getFilter returns the same instance every time.